The accessor implementations are full of redundant casts. The worst are the (String) casts wrapped around getStringProperty, which already returns a String. There are also array casts on values that already have the target type, such as cached revision and relation arrays and the typed toArray calls. These casts add noise and make the compiler or IDE flag unnecessary-cast warnings. They also hide which casts actually do something, like the narrowing casts on getProperty results. The goal is to remove these no-op casts across the accessors, including the version graph accessor, with no change in behaviour.

In the version graph accessor, the early-return paths assign a cached value to the result with an explicit cast: tempRevRelations to DiRevisionRelation[] and tempRevision to DiVersionGraphRevision[]. The code that sets up these locals is not in the hunks I'm editing. If they are already declared with those array types, the casts do nothing. I need to check the declarations before I drop the casts, because if either local were declared as Object, removing the cast would fail to compile. Separately, every lookup of ABSOLUTE_REMOTE_PATH through getStringProperty is cast to String. That happens in the revisions method, in the single-revision lookup, in getActiveRevision, and in refresh, where the cast sits on its own line before the call.

The cause is plain leftover code. Judging from how the other accessors use getStringProperty, it returns String, so the cast probably dates from a time when the method, or a shared getProperty, returned Object. With typed collections and typed locals in place, the casts now only produce warnings and clutter.

I'm choosing to delete the casts in place. Other options would be to add wrapper helpers or to suppress the warnings, and neither removes the noise itself. I'm deliberately leaving alone the casts that still do work: getProperty results cast to an enum, List or Map, and getAccessor results cast to a specific accessor interface. Those come from methods that return a wider type. In refresh, removing the cast leaves the assignment split across two lines with "String resourcePath =" on the first. That is fine, and I'll keep the existing indentation.

The same cleanup goes through the development component, DC archive, public part and dev config accessors. That covers the String casts on getStringProperty, the array casts on typed toArray, the casts on typed List.get, the DiConfigurationParameters cast on getConfigurationParameters, and the casts on the getActiveWorkspace argument and the getActiveSoftwareComponent result, once I confirm they really are no-ops. No tests need new behaviour. The build must compile cleanly with fewer warnings, and the existing accessor tests should pass unchanged, including the early-return cache paths in the version graph code.